When the supply product table item editor applies changes, the save currently runs detached from the editor. The editor closes immediately, and the reloaded draft can show stale values. The editor should close only after the item has been written, so the reloaded draft reflects the edit.

Right now saveChanges launches its work on GlobalScope with Dispatchers.IO. The comment says this is because the editor is dismissed right after the call, which would clear viewModelScope before the save starts. The fragment calls saveChanges and then dismiss() at once. Nothing waits for the write, and the draft reloads when the editor closes, so the reload can race the save. Leaving GlobalScope also means the coroutine outlives the screen with no way to observe it.

I'll switch the launch to viewModelScope and have saveChanges return the Job. The fragment then dismisses from invokeOnCompletion. That callback may run on the IO thread, so I post the dismiss through applyButton onto the main thread. This also removes the reason for GlobalScope, since the scope stays alive until the save is done.

One edge case remains. If loadData hasn't set the item yet, the save writes nothing and the editor still closes.

A test should check that dismissal happens only after the write completes, and that the reloaded draft shows the staged price index and quantity.